Several test classes each keep their own copy of the same small helpers: reading the URL a screen's WebView last loaded, idling the main looper, and signing a user up at the backend. The copies already differ in name and details. The tests should share one version of each helper so new tests do not add more copies and the existing ones cannot drift apart.

In this settings test, a static `page(Activity)` casts `R.id.webView` to a WebView and returns the shadow's `getLastLoadedUrl()`. The FAQ and terms assertions read the loaded URL through it. RedemptionTest has an identical `page`, InboxTest has the same body under the name `opened`, LandingTest and BookingTest each define their own `idle()`, and LoginTest keeps its own static `signUp` that nearly matches the backend posts inside the base class's `member`. I am moving all of these into `AppTestBase`. There, `loadedUrl(Activity)` replaces `page`/`opened`, `idle()` becomes shared, and `member` calls a shared `signUp(username, language)` with "en_us".

Here that means deleting `page`, dropping the WebView import, and switching both assertions to `loadedUrl`. The expected URLs stay the same. The `shadowOf` static import is probably still used elsewhere in the file, so I leave it for now and will check later. The base class sits in a different package from the `R` class, so it needs the fully qualified `com.app.wo.prod.R.id.webView`. LoginTest's own `signUp` posted different mobile, sex and name values. Its tests need a look to confirm none of them assert those details. Nothing new needs testing, because the existing assertions keep pinning the same URLs.